BundleText's formatting with parameters has two problems. It overwrites the caller's parameter array in place. When the message id or the bundle is missing, the not-found marker goes through MessageFormat, and with parameters that can turn it into something other than the marker. Callers should get the marker unchanged, with or without parameters, and their arguments should stay as they passed them.

Today, when params is non-null, the get method loops over the array and reassigns entries as it resolves arguments, such as nested Text values. That writes into the caller's own array, so a varargs array the caller reuses, or one they pass to something else, comes back altered. I'll copy the array first and do the resolving on the copy.

The second problem is the lookup result. When the id or bundle can't be found, _lookup.getString probably returns a marker like "{MsgIdNotFound:nope}" or "{BundleNotFound:NoSuchBundle}". That string is then handed straight to MessageFormat. Braces are pattern syntax there, so the marker gets parsed as a pattern and may be rejected or come out mangled. It can also behave differently depending on whether parameters were passed.

The lookup probably can't tell me a message is missing any other way. So I'll compare the text against the exact marker forms, built from BundleLookup.MSG_ID_NOT_FOUND plus _id and BundleLookup.BUNDLE_NOT_FOUND plus getName(). On a match I return the text as it is. Tests should pin down that both markers come back unchanged with and without parameters, and also cover normal formatting and the English fallback.